The button size presets (large, medium and small) build their content padding in a way that does not compare by value. Two button configurations with the same spacing tokens can therefore count as different just because their padding objects differ. Button configs are meant to compare their paddings by value, so equal presets should be equal. The padding values themselves, and the icon size, corner radius and icon gap, must stay the same.

Each of the three presets in SharedHelpers2 reads horizontal and vertical spacing from ThemeTokens.dimensions(composer) and builds a fresh EdgePadding(horizontal, vertical, horizontal, vertical) on every call. Button configs compare their paddings by value, but EdgePadding probably keeps default identity equality, so two configs built from the same tokens likely compare unequal. I need to confirm this in EdgePadding. Rather than add equality to EdgePadding, I'll switch the presets to PaddingValues. It already implements PaddingSpec with start, top, end and bottom, so giving it equals and hashCode over those four floats means any code that compares paddings gets value semantics for free. Argument order stays start, top, end, bottom, so the layout doesn't change.

Using Float.compare instead of == in equals keeps it consistent with Float.hashCode. That means NaN equals NaN, and 0.0 differs from -0.0, which fits the hash contract. I still need to check that nothing else depends on the padding being an EdgePadding, such as casts or type checks elsewhere, and whether other call sites still build EdgePadding for button configs. A test should build the same preset twice and check that the paddings, and the configs that hold them, are equal with matching hash codes. It should also check that changing any one side makes them unequal.